The provider classes still rely on our own in-house DI shims for the provider interface, the set factory and the null check. Dagger already supplies equivalents, and a codebase with two parallel injection vocabularies is confusing. It also blocks using Dagger-generated factories directly. Switch these providers, starting with MultiServiceProvider, to the standard Dagger and javax.inject types. What they build and how they build it should not change.

MultiServiceProvider switches on `kind`. Kind 1 casts its stored provider to the in-house set factory, fetches the analytics set and passes it, along with the AnalyticsConfig dependency, into the analytics session builder. The default kind creates a ProductService from the Retrofit adapter and rejects a null result through a project-specific null check. The field and constructor are typed to the in-house InstanceProvider. Each of these has a direct counterpart: javax.inject.Provider for the provider, Dagger's SetFactory for the set, and Preconditions.checkNotNull for the null check. I'm replacing the types and imports in place and keeping the same cast-based dispatch, the same failure message and the same kind numbering. Restructuring the dispatch would widen the change without any gain. InstanceFactory is still imported, so I'm leaving it alone.

The sibling providers (Notifications, SwitchAccountPresenter, Alerts, Legal, AccountHistory) need the same edit, including the places where `dependency` is cast to a provider. Every caller that builds these objects now has to pass a javax Provider and, for the analytics kinds, an actual SetFactory. Otherwise the cast fails at runtime, so the construction sites still need checking. A test should confirm that kind 1 returns a session built from a SetFactory-backed set, and that the default path throws with the message "Cannot return null from a non-@Nullable @Provides method" when the adapter returns null.